The Glide wrapper classes in our image-loading widget override their parent request builder, options and manager methods under short, unclear names such as n0, D0, g, X, l and i0, rather than the names the parent library's API uses. This is hard to read. Callers like ImageLoader2 have to know which cryptic letter means placeholder, error or transform, and these overrides probably do not line up with the parent methods they claim to override. I want every override in ImageRequestBuilder and its sibling wrappers to carry the same public name as the Glide method it wraps. Behaviour and return types should stay unchanged.

Right now ImageRequestBuilder extends Glide's RequestBuilder and re-declares a batch of methods only to narrow the return type to ImageRequestBuilder<TranscodeType>. Each of these except u0 is a one-line cast of the super call. The trouble is the names. n0 and D0 take a RequestListener, X and Y take a placeholder int or Drawable, l and m take a drawable resource id, h0 takes a boolean about memory caching, i0 takes a Bitmap transformation, and R, S, T take no arguments. The protected u0 builds a File request with DOWNLOAD_ONLY_OPTIONS. Every one is marked @Override. Against the library's RequestBuilder, which exposes readable names, these probably either fail to override anything or cannot be found by anyone reading the code. Either way ImageLoader2 ends up calling requestOptions.X(...).l(...) and imageRequestBuilder.i0(...), which says nothing about intent.

The fix is to give each override the real parent name, judging by its parameters and by what its call sites do. The listener pair becomes addListener and listener. The no-arg trio becomes optionalCenterInside, optionalCircleCrop and optionalFitCenter. The int-resource pair becomes error and fallback. The placeholder pair becomes two placeholder overloads. Then h0 becomes skipMemoryCache, i0 becomes transform, m0 becomes useAnimationPool, and u0 becomes getDownloadOnlyRequest. The named helper applyCircleCrop keeps its name, since callers use it, but it should delegate to super.circleCrop() instead of super.g(). I am keeping the bodies as pure casts of the super call, so the covariant return type still lets chained calls stay on ImageRequestBuilder. I considered adding new readable wrappers that forward to the old letters. I rejected it because it doubles the surface and keeps the overrides misaligned with the parent. Renaming in place is the only way @Override actually means something.

The mapping has to stay consistent across the wrappers. ImageRequestOptions has the same problem, with n, Q, R, S and T. There R, S and T line up with optionalCenterInside, optionalCircleCrop and optionalFitCenter exactly as in the builder, n is fitCenter and Q is optionalCenterCrop. If I mapped R to a different name in one class than in the other, behaviour would silently diverge between options-based and builder-based calls. ImageRequestManager's a and e become applyDefaultRequestOptions and asFile, keeping synchronized on the former.

There are a few edge cases. The two placeholder overloads now share a name and differ only by int versus Drawable, so overload resolution picks the right one, and passing a null Drawable literal still resolves unambiguously. error(int) and fallback(int) keep distinct names, so they cannot be confused. getDownloadOnlyRequest stays protected and keeps applying DOWNLOAD_ONLY_OPTIONS to a File-typed builder. useAnimationPool's parameter is named isTransitionEnabled, which is unclear, but renaming the parameter is out of scope.

Every call site has to move with it. In ImageLoader2 that means the scale-type switch (fitCenter, centerCrop, centerInside, circleCrop), the placeholder/error/ALLHOLDER chain, the File case using asFile, the shape transforms using transform, and the caller listener using listener. The Round shape builds a RoundTransformation with the context and radius, and that class needs to exist and be a proper BitmapTransformation with equals and hashCode based on its pixel radius. Other usages of the old letters elsewhere in the project probably exist and still need a look.

A test should first pin that the wrappers compile with every @Override honoured. It should then check that chained calls like placeholder(...).error(...) and transform(...) return ImageRequestBuilder instances. It should check that applyCircleCrop yields the same options as circleCrop, and that asFile returns a builder of File with the download-only options applied.